The directory helper uses names that mislead. The asset-copy loop calls its streams "db" input and output, yet it copies images, PDFs and JSON files from the app's assets. The three path builders take a parameter called prdCode, but they accept any file name. New readers are likely to assume these methods only work on product codes or databases. The names should say what the code really handles: an asset stream being written to a file, and a plain file name. Behaviour must stay exactly as it is now.

In the copy routine, the current code opens an asset through getFilePathFromAssetByName(fn, fileType) and writes it into f. It reads in 1024-byte chunks, flushes, deletes the half-written file if an IOException occurs, and closes both streams in finally. The variables are named dbInput and dbOutput, but nothing here involves a database. The same loop serves every FileType. getImagePathFromName, getPdfPathFromName and getJsonPathFromName each take prdCode and produce directory/first-character/name. The PDF variant adds ".pdf", and the doc comment already calls out the StringIndexOutOfBoundsException on an empty value. The parameter name prdCode reflects one caller's use case, not what the method does.

I am renaming only. The streams become assetInput and fileOutput, and prdCode becomes fileName, including inside the Javadoc sentence about an empty value. I could also switch the copy to try-with-resources. That would change when the streams are opened relative to the try block, and it would also change how a close failure interacts with the delete-on-failure path. So I leave the structure exactly as it is and do not touch the close order in finally. It stays output first, then input. I also leave getFilePathFromDataByName and the fn parameter alone, because neither is misleading.

Parameter names are not part of Java call sites, so callers need no edits. This same cleanup pass also tidies names and literals elsewhere, for example the price-text locals and Color.RED in the common helpers. Those changes are also meant to keep behaviour unchanged. A test should pin down the outputs that must not move. "A123" should still give imageDir/A/A123, the PDF path should still add ".pdf", the JSON path should still pass the name through unchanged, and an empty name should still throw StringIndexOutOfBoundsException. A failed copy should still leave no file behind.